The click listener on the personal details screen forwards to fragment handlers whose names, onViewCreatedLambda29 and onViewCreatedLambda25, say nothing about what they do. Maintainers can't tell which handler cancels and which submits a name change. The listener should call handlers named for their purpose.

Today PersonalDetailsClickListener keeps a classId, the fragment and a TextInputEditText. In onClick it calls the static PersonalDetailsFragment.onViewCreatedLambda29 when classId is 0 and onViewCreatedLambda25 for any other value, passing the fragment, the edit text and the view. The names are unclear, and the class comment repeats them. Judging from how they are used, 0 is the cancel path of the name-change flow and everything else is the submit path. I plan to call instance methods on the fragment, onNameChangeCancel and onNameChangeSubmit, instead of static helpers that take the fragment as their first argument. The dialog, focus, item-click and observer listeners are moving to the same direct-call style, so this matches them.

The fragment needs those two methods with at least package-private access so the listener can reach them. The observer handlers there are already moving from private to package-private. The javadoc should change to match. Any other callers of the old static names probably need updating too, which I still have to check. A test should confirm that classId 0 calls cancel and any other value (for example 1 or -1) calls submit, each time with the captured edit text and the clicked view.